TransferPopwindows does not build against the standard libraries the project depends on. Its imports and the nullness annotations on `onViewCreated` refer to packages with unclear short names (`c.a.N`, `k.e.a.h_2`). The avatar load calls `W0` on Glide's `RequestOptions`, which is not part of its public API. The popup should compile against the published AndroidX, JetBrains annotations and Glide APIs, with the same behaviour as before.

Today the popup annotates the `onViewCreated(View)` override with `@N @h_2`, imported from `c.a.N` and `k.e.a.h_2`. When the invitee data arrives, it loads the avatar through `new RequestOptions().W0(new GlideRoundTransform(context, 5))`. None of these names resolve in the normal AndroidX, JetBrains or Glide artifacts, so the class fails to compile. The same pattern appears in sibling popups and fragments such as ShareCoinDialog, CourseSharePopwindows and ChargeFragment, and they are being moved to the real names alongside this one.

I'll switch the annotations to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` rather than dropping them. That keeps the non-null contract on the parameter visible on the `BasePopupWindow` override. For the avatar, `transform(...)` is the public `RequestOptions` method that applies a single transformation. It keeps the rounded corners from `GlideRoundTransform` with radius 5, and the `Glide.with(context).load(...).into(headImage)` chain stays as it is.

Any remaining odd calls elsewhere in this file still need a look. A check should confirm that the class compiles, that `@Override` still binds to the parent's `onViewCreated`, and that the invitee avatar still shows rounded corners.